The main screen has no Masjid 04 tab. Tab four, with the fourth masjid's prayer settings, is missing. Users can't see that masjid's adhan, iqama and Jumu'ah times. The tab should appear titled "Masjid 04", open that masjid's settings page, and show the times the service already holds.

MainActivity builds its tabs from static lists: TAB_PAGES for the fragment classes and TAB_TITLES for the default titles. It also keeps TAB_NAME_READERS, which supplies each tab's live name. The Masjid_04 section between its markers is empty, so tab four is never registered. I'll fill that section the same way the sibling sections probably do. A static initializer appends PrayerSettingsFragment and the title "Masjid 04". An instance initializer appends a name reader that returns WatchDogService.instance.masjidTitle, the value the tab's name dialog stores.

The instance block runs on every activity construction, so I guard it. It adds the reader only when TAB_NAME_READERS.size() equals this tab's index in TAB_PAGES. That keeps the reader aligned with its page and avoids adding it twice if the activity is recreated. I should still check how the other sections handle this.

The test starts the service and fills in its time fields, then launches the activity and selects the tab titled "Masjid 04". It asserts that the fragment shows the trimmed times, such as "5:14" for Fajr adhan and "1:00" for the Jumu'ah iqama, plus the Jumu'ah delay of "20".